The permission callbacks for the photo picker in both user-info editing screens are called pmsLocationSuccess and pmsLocationError. They have nothing to do with location: they handle the camera and storage permissions needed to add a qualification photo. The names mislead anyone reading or wiring up these screens. They should describe what they actually gate.

In UpdateUserInfo2Activity, the click handler requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that grant is not needed, it calls pmsLocationSuccess directly, and that method just calls addZiZhi. On denial, pmsLocationError shows the "权限被拒绝" toast. UpdateUserInfoActivity follows the same pattern for its three image slots, all under request code 1006. The "Location" wording is probably left over from copied code. I'll rename the pair to pmsPhotoSuccess and pmsPhotoError. The behaviour stays exactly the same.

The MPermissions proxy classes call these methods by name from grant and denied for code 1006. Both UpdateUserInfoActivity$$PermissionProxy and UpdateUserInfo2Activity$$PermissionProxy have to be updated in step, or they won't compile. Every direct call in the else branches has to be renamed too. So does the comment in UpdateUserInfoActivity's onRequestPermissionsResult that names the callbacks. Any other reference to the old names in the project still needs a search. A check should confirm that granting code 1006 still opens the photo flow and that denying it still shows the toast.